In the user list row binding, the local flag that decides whether the video icon shows is called `hasConversation`, but it actually holds whether the conversation has a stream. The name misleads readers about what hides the icon. It should say what it means, with no change in behaviour.

In `bindItem`, the code looks up the conversation with `conversationWithoutAutocreate(user.id)` and reads `conversation?.hasStream ?: false`. It stores the result in a local named `hasConversation`, which is later negated to call `setGone` on `iv_has_video`. The value is true only when a conversation exists and has a stream, so the name wrongly suggests that the presence of a conversation alone shows the video icon. The comment above it already says that a missing conversation counts as having no stream. I rename the local to `hasStream` so the name matches the comment and the icon's meaning.

This is a pure rename. The null fallback to false, the gone-versus-visible handling of the video icon, and the click listeners all stay as they are. The variable is local, so nothing outside this function depends on its name. A test, if any, would check that the video icon is gone when there is no conversation and when a conversation has no stream, and visible only when `hasStream` is true.